In the comment list, a commenter's avatar frame (the small decorative box a user can have around their profile picture) is not being shown over their avatar. When the user profile lookup returns a frame image for a commenter, the comment item should display it, centred on that commenter's avatar. Users who have picked a frame expect to see it next to their comments, the same as elsewhere in the app.

The comment item test helper mocks the user profile query with a communityInfo that has only a uuid and a name, so the frame field the profile can carry never reaches the list. I want the mocked profile to include head_box_small_url so the comment item has a frame to render. Then a test has to check that the frame view, comment_item_user_head_box, is visible and sits over comment_item_user_head. Checking only that the view is shown would miss a frame drawn at the wrong place. Since the frame is probably larger than the avatar, I compare the on-screen centres of the two views rather than their bounds. I lay out the root view first so getLocationOnScreen and the widths and heights are real values.

Other tests use the same helper, so adding the frame URL to the shared profile response changes what they get. That should be harmless, since they look up the name "Commenter" and the commenter's uuid, which stay the same. The item binding probably still needs a look so the frame view is hidden when no URL comes back. I am not adding a no-frame case here. The test waits for the "Commenter" text first, so the profile response has already been bound before the assertions run.